Variable-length string fields that contain multi-byte (e.g. Chinese) text are checked wrongly. A declared length larger than the field's maximum is not reported cleanly, and a length expression that cannot be evaluated escapes as a number-format error. All three cases should be reported as ordinary check failures, such as "担保人名称长度不对", while valid padded values keep passing.

In setValue, CUVarStringField bounds-checks the evaluated length and the max slot against the buffer. It never compares the length with the maximum. The padding check then turns the slot bytes into a String and calls substring(len). But len counts bytes and substring counts characters. With 27 bytes of Chinese text, that index lands past the real text or past the end of the string, so padding is judged wrongly or the call throws. I will take the tail straight from the bytes with new String(tmp, len, maxLength-len). That only works if len does not exceed maxLength. So setValue must reject len greater than a non-zero maxLength as "长度不对", or the count goes negative. I leave a zero maxLength alone.

getLength turns a CheckException from JEP into "", and parseInt then throws an unchecked NumberFormatException that the check flow probably does not handle. I will rethrow the CheckException so JEP's message comes through. That means getLength must declare CheckException, and so must the ByteOper interface. Other implementers and callers probably need a look to make sure they compile and pass the exception on. Tests should pin down three cases. Nine 3-byte characters plus three spaces in a 30-byte slot should pass. A declared length of 35 should fail with "担保人名称长度不对". A non-numeric length should fail with JEP's "Unrecognized" message.